The Firebase messaging service carries small bits of untidy code. It calls toString() on something that is already a String, it calls setDoInput(true) twice on the image download connection, and it reuses the messageId variable to hold the trackId. None of this changes behaviour, but it makes the code harder to read. It should be tidied with no change to what the service does.

The notification alert check runs trim() on notificationAlertText.toString(). That value is passed straight to setContentText and compared as text, so it is probably already a String and the toString() adds nothing. In the image download helper, setDoInput(true) is set right after the connection opens and then again after the HTTPS socket factory is applied. The second call changes nothing, so I keep only the first. In the tracking JSON builder, the messageId local is overwritten with the "trackId" extra and then logged and put into the JSON. That works, because msgId has already been written. Still, it reads as if the message id were being re-logged, so I give the track id its own trackId local and keep messageId meaning one thing.

The null and empty checks stay as they are: a null or blank alert text still leaves the plain notification text, and a missing trackId is still skipped. The neighbouring files get the same kind of cleanup, such as renames, a jsonToMap return type that removes a cast, and a shared separator constant. None of those affect this file. A test should check that the SHOWN tracking JSON has msgId and trackId as separate values, and that a blank alert text does not replace the content text.